Several kinds of progress are lost or come back wrong after the game is restarted. Resetting progress from the menu brings the old progress back on the next launch. A best score made in a lost level, a newly completed difficulty, and notices already shown are not kept, so notices reappear. The result tally does not count up. Classic levels can raise a goal notice that belongs to quest levels. All of these should behave correctly and persist.

The reset-progress branch in the menu handler calls saveState() before resetState(). That writes the old progress to storage and then wipes it only in memory, so the next launch loads what the player asked to erase. I swap the two calls so the wiped state is what gets written. Other events also change persistent data without saving it. In case 2004 of the level-end handling, a lost level's best score is recorded but not stored. When the difficulty bit is OR'd into scoreBonus, it is not stored either. When the notice routine calls setAnimStep(n) after n2 != 0, nothing is saved. I call saveState() right at each of these points instead of relying on a later save. A later save may never happen if the player quits.

The panel update adds delta to animFrame2. The result tally's fractionOfSpan reads blockColors2[12], and showText resets that slot to 0, so the tally clock never moves. I advance blockColors2[12] instead. I still need to check whether anything else reads animFrame2 and depends on it advancing here.

The level-init routine clears bonusFlags but leaves bonusKind unchanged. A goal armed in a quest level by startTransition therefore carries into a classic level and raises a goal notice there. Setting bonusKind to -1 at init means no goal is armed unless startTransition sets one.

Tests should cover several cases. Reset and reload should give empty progress. A lost level with a new best should keep the best after reload. A completed difficulty should stay recorded. A shown notice should not come back after restart. The tally should count up. A classic level played after a quest level should show no goal notice.